If the user taps refresh on the resort screen and then leaves it, for example by switching tabs, before the reload finishes, the app still tries to rebuild the screen it has left. That can crash or touch an activity that is no longer there. A screen that is gone should simply not be rebuilt.

The refresh click starts an AsyncTask that reloads the RTDATA and dynamic POI databases in the background. In onPostExecute it hides progress_bar, shows imageView_refresh, and calls updateData. The only guard is that vista is not null. But vista is a field the fragment keeps, and it can still hold the old root view after the fragment has been removed from its activity. So once the user has switched to another bottom-bar tab, updateData still runs against a detached fragment, and anything it does through getActivity or the loaders probably fails.

I add isAdded() to the existing condition so that the whole rebuild is skipped once the fragment has left. I also reword the comment to say the screen leaving its activity is what matters, not the view going away. Cancelling the task in onDestroyView is another option, but the database reload is worth finishing even if the screen is gone. Only the UI rebuild should be dropped.

The test taps layout_refresh, then taps the last bottom-bar item, idles, and checks that the fragment is no longer added and that nothing blows up.